The test helper that waits for HTTP replies returns too soon. When a handled reply fires further requests, such as fetching each page of a list once the list's types arrive, those follow-up replies have not landed yet. Tests then see partial data. The helper should wait until all chained replies have been handled, so tests like the goods picker see every page filled.

Right now the helper reads the private OkHttpClient "client" field from OkHttpUtils by reflection. It waits until the dispatcher's runningCallsCount is zero, then idles the main looper once. Two things go wrong. Calls sitting in the dispatcher's queue are not counted. Worse, the callbacks that run while the looper idles can enqueue new calls, for example one per type's page in the exchange goods picker, and nothing waits for those. The helper returns while pages are still loading, so the first goods shown may not come from the first page.

My fix is to count queued calls as well as running ones, and to repeat "wait, then idle the looper" until nothing is running or queued after an idle. Idling only once at the end is not enough, because replies can chain. The loop ends only when a round starts no new work. Tests in the group-buy and wine-coin picker flows then call the helper right after opening the picker, before they click the first goods, so that choice is deterministic.